CommonApp.instance does not return the application the system actually creates and runs. It returns a separately constructed CommonApp whose fields never change and whose onCreate never runs. Callers reading shared state, such as orderRedDialog or isTickDialogShow, get stale defaults. The accessor should return the live application object.

Right now the companion's `instance` lazily resolves to `Holder.INSTANCE`, and `Holder.INSTANCE` is created with `CommonApp()`. That object is built by hand, outside the Android lifecycle. Nothing attaches a base context to it and nothing calls its `onCreate`. So whatever the real application sets, such as `orderRedDialog` or `isTickDialogShow`, lives on a different object from the one `instance` hands out. Anything that uses it as a Context is probably also broken.

The fix is to capture `this` in `onCreate` and drop `Holder` completely. I'll make `instance` a `lateinit var` with a private setter and keep `@JvmStatic` so Java callers still compile. I assign it before `super.onCreate()` so that anything reachable from BaseApp's startup, or from `CommonManager.init`, can already read it. One edge case is code running before `onCreate`, for example a ContentProvider; it would now throw instead of silently getting the wrong object. A test should check that `CommonApp.instance` is the same object as the application once `onCreate` has run.